The surface viewer code still calls parts of the Mango application API in their old forms. It passes alt, meta and control flags to the image-open dialog, reaches the image browser through a static accessor, and asks the toolbox for screen ranges. The surface render window and the other surface classes need to build and behave the same against Mango's current API.

Today the O key handler in SurfaceRenderFrame calls doOpenImageDialog with three modifier flags: alt, meta and control. The B key handler reaches the image browser through a static Mango.getImageBrowser(). Both shapes are probably out of step with Mango now. I'll make the open-dialog call pass only the alt flag. I'll get the browser through Mango.getInstance().getImageBrowser(), the way the toolbox is already reached through the instance. What the keys do stays the same. Any modifier on O opens the dialog and plain O moves to the origin. B restores a minimized browser and otherwise toggles whether it is visible, then updates the toolbox item.

The same update has to land elsewhere. SurfaceFrame's O handler needs the same call, and its isSticky and setSticky drop their @Override annotations. SurfacePreferences reads and writes the surface orientation state through Mango.getInstance(). SurfaceColorUpdater reads screen min and max straight from the ScreenVolume and works out the dynamic range from its lookup table manager instead of asking the toolbox. A test should check that O with alt still opens the dialog with alt set, that meta or control alone still opens it, and that B still toggles the browser and restores it when minimized.